AppConfig now exposes its application context and passcode source as Kotlin properties rather than setter methods, so VerifyPasscodeActivity no longer compiles. Update it to the new form so that passcode verification still records the same state as before.

Right now VerifyPasscodeActivity calls AppConfig.instance.setApplicationContext with the activity's applicationContext, just after EncryptionUtil.initialize. On success it calls setPasscodeSource("0"), the value that restoreOnRelaunch treats as opening the store with the default key, and then processActivityCompletion(VERIFIED). AppConfig now exposes applicationContext and passcodeSource as properties. Kotlin callers of a Kotlin property have to use property syntax, because the generated setX names exist only for the JVM. So the fix is plain assignment. I am not adding setter shims back to AppConfig, since that would leave two ways to write the same state.

The values and their order must stay the same. The context is set after encryption is initialized, and passcodeSource is set to "0" before completion is reported. Other callers need the same treatment. WelcomeScreenBridge and MDKFlowStateListener switch to property assignment, and a few members are now called as functions instead, such as isAppInFlowsV2() and getPasscode(). A test should check that a successful verification leaves passcodeSource at "0" with the context set.